The talent platform test drives the employer's screens through layout internals rather than as a user would. It finds the title bar's "+" by its resource id because the icon has no text, and it clicks the "全职" radio button directly instead of tapping it like other text. The employer test is also overloaded: besides posting a job, it opens the "投递我的" inbox and expects a résumé from "周工". I want this test to read like a user's path through visible labels, and to cover one story: an employer posts a job and then finds it in their job list.

Right now the employer test, anEmployerPostsAJobAndSeesTheResumesSentToThem, opens 人才共享 from the company user's 服务 tab and goes into job management. It waits for "测试工程师", then clicks jobs.findViewById(R.id.iv_right) to reach AddJobActivity, with a comment saying the "+" has no text. On the form it calls performClick on the view holding "全职", because a radio button takes the tap itself. Then it fills the fields, saves, and expects "嵌入式工程师" in the list. After that it switches back to the talent home, taps "投递我的", and expects "周工" in MailingMeActivity.

The id lookups tie the test to layout names a user never sees. The tests around it are moving the same way. The decoration and score tests now find icons with iconLabelled instead of by id, and the score test finds fields with fieldWithHint. So I'll reach the "+" with iconLabelled(screen(jobs), "新增职位"), and pick the job type with tapText(screen(add), "全职") like every other tappable label. Two things need a look first. The "+" icon in HrJobMgtActivity's title bar has to actually carry the "新增职位" label. And tapText has to reach a radio button whose own text matches, since the old comment suggests it may not have.

The inbox check is a separate story from posting a job. Having it in the same method made the name promise two things, and it made a job-posting failure hard to tell apart from an inbox failure. I'll cut the test back to posting: rename it anEmployerPostsAJob, drop the "投递我的" steps and the MailingMeActivity import, and reword the class comment to say the seeker sends a résumé and the employer posts a job and finds it among theirs. Whether the employer's inbox is still checked somewhere else needs a look, so this isn't a silent loss of coverage.

What the test must still pin down stays the same. It checks that the existing "测试工程师" appears, that the add screen opens from the labelled icon, and that saving finishes AddJobActivity. It also checks that "嵌入式工程师" then shows up in the jobs screen. If the icon label is missing, iconLabelled will probably return null and the click will fail loudly, and that is the signal I want.